On the teacher profile screen, two things go wrong. When the server replies but reports no data, the loading dialog never closes and the user sees nothing. And if the phone-number popup is closed with Back rather than a button, tapping a different phone row opens the old popup with the earlier number. Loading should always end with feedback, and each popup should offer the tapped row's number.

When the load gets a reply, the code only dismisses Loaddialog inside the success branch. When the status check fails there is no else branch at all, so the dialog keeps spinning. I'll add an else branch that posts to mHandler, since this runs on a worker thread. It will dismiss the dialog and show a short toast that there is no data. The same kind of gap is being closed in the user info and consultation screens.

For the popup, sharePopup builds mPopupWindow2 once and reuses it while the field is non-null. The call button captures mStr at build time. Only the buttons null the field, so Back leaves a stale window with the old number. I could rebuild the popup on every call, but putting the reset in the existing, currently empty OnDismissListener covers every way of closing it. That includes the buttons, which already clear the field, so clearing it twice does no harm. The comment above the method needs updating to match. A test should open one row's popup, close it with Back, then tap another row and check that the new popup shows that row's number. It should also check that a failed status dismisses the dialog and shows the toast.